The channel selection screen's layout code relies on helpers with unclear short names. There is `om.p.c` for comparing a node's stored hash to the current composite key hash, and `s_2.q`, imported from `app.collections`, for building the divider's gradient color list. Sibling layouts use a different path for what looks like the same list helper, and it is hard to tell what either call does. Use the standard Kotlin runtime equivalents under their usual names so the code reads clearly and matches the other layouts. Behaviour must stay exactly the same.

In this layout code each column, box and row node follows one pattern. After setting the measure policy and the composition locals, it checks `updater.f()`. If that is false, it compares `updater.F()` against the current hash with `om.p.c`. When either says the node is new or the hash differs, it calls `u(hash)` and then `j(hash, setHash)`. The divider under the search field gets a two-stop gradient brush. Its colors come from `s_2.q` over an array of two `u1_2` values, light_grey first and then default_bg_color. I can't tell what `om.p` or `s_2` are from their names. Reading the code, `c` is probably a null-tolerant equality test and `q` probably turns an array into a list.

I want to name these operations for what they are. The other layouts point the same way. FeedsShimmer, FeedItemKt and LoginBootStrapLayoutKt swap `om.p.h` and `om.p.g` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They swap `p.c` for `Intrinsics.areEqual`, and list building for `CollectionsKt.listOf` and `collectionSizeOrDefault`. The same mapping fits here: `areEqual` for the hash check and `listOf` for the gradient colors. The goal is that every layout spells these the same way, not a clever helper of my own.

For the hash checks I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than importing `Intrinsics`. That keeps the import block small and puts each check on one line. For the list I'm swapping the `app.collections.s_2` import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf`. That import line is being replaced, so I have to confirm nothing else in this file still uses `s_2`. I also need to check whether `om.p` appears anywhere in the file beyond the five hash checks I'm touching: the column, box, row, second column and followers nodes.

The edge cases are about matching semantics. `areEqual` is null-safe and falls back to `equals`. On first insertion `F()` may return something null or unset, but `f()` short-circuits before the comparison, so order and truth value stay as before. The hashes are passed as they are, so boxing and identity don't change. For the colors, `listOf` is called from Java with an explicit `u1_2[]`, so it takes the array as the varargs. The result is a two-element list in the same order, not a one-element list holding the array. That matters because the brush is built from that list with the same trailing arguments, `0.0F, 0.0F, 0, 14, null`.

The other changes I'm not rewriting here are the sibling layout files. They already have the same treatment, so the code base stops mixing both forms. I should search for leftover `om.p.` and `s_2.` calls across the UI package. Once nothing references those helper classes, whether they can go is a separate decision and needs its own look.

A test should pin down that recomposition behaves the same. A node whose stored hash matches the current one must not be rewritten. A new node, or one with a different hash, must get `u` and then `j` exactly once. For the divider, the brush should have exactly two color stops, light_grey then default_bg_color. Compose UI tests or screenshot tests of the channel selection screen, before and after, would catch a gradient with the wrong size or order. A plain compile check would also catch a leftover reference to the old import.